The bracket-simulation code in TileGrid is hard to follow because its local names don't say what the values are. In the loop that fills in results for the last level, the number of frames a match winner needs is called `max`. The two slot entries are called `leftTeam` and `rightTeam`, though they are player indices. In the bracket setup, the array holding every entrant is called `winners` even before any match has been played. The BytePair constructor parameters are equally opaque. I want these names to say what the values mean, and the behaviour must stay exactly the same.

For each slot after index 0 in the last level, the code does four things. It computes `1 + (levelWidths[lastLevel] - 1 >> 1)`, the number of frames needed to win that round. It reads the two entrants from `slot.firstPair`. It sums three `GameScreen.getProgress` values for each entrant to get a strength bias. It then rolls a chance against `150 + (bias << 1)`. The winner's side of `secondPair` gets the full frame count and the loser gets a random value below it. So `firstPair` holds the players and `secondPair` holds their frame scores. The name `max` hides that meaning, and "team" is the wrong word for a player slot. In the setup method, the 32-element array just holds 0..31 and is copied into `order`, so `winners` is misleading there.

My plan is purely a rename. In the result loop, `max` becomes `framesToWin` and the entrants become `leftPlayer` and `rightPlayer`. In the setup, `winners` becomes `players`. The `leftStrength`, `rightStrength`, `bias` and `chance` names are already clear, so I keep them. I considered renaming the `firstPair` and `secondPair` fields of BytePair as well. They are probably referenced in many places I would need to check, so for now I only rename the four-argument constructor's parameters to player0, player1, frames0 and frames1. That records the layout where pairs are built without touching the field names.

The renamed names must not clash with existing locals in either method, and every use of `max` must be replaced. That includes the two modulo expressions and both `(byte)` casts in each branch, or the build breaks. Nothing should change in behaviour: the random calls happen in the same order and the same bytes are stored. A useful check is to seed `Random` and run the simulation before and after the rename. The resulting `secondPair` values for every slot should match byte for byte, along with the initial bracket order.